Across the Cassetto Previdenziale code, Gson is imported under the alias JsonMapper, so readers see an unfamiliar name. That makes it less obvious which library does the JSON work and harder to search for Gson usages. The wanted outcome is that every such file refers to Gson by its real name, with no change in behaviour.

In this activity, and in several fragments and click handlers around it, Gson is imported as JsonMapper. It is used only to call toJson(...) and, elsewhere, fromJson(...) with a TypeToken. Here that covers serializing result and listaAppuntamenti into resultJson and listaAppuntamentiJson, and handlerParserCassDatiContatto into handlerJson. The alias is a pure rename. It adds no abstraction, so a future swap of the JSON library would not get easier. It only hides the real type from anyone grepping or reading the code. I would rather drop the alias than keep it with a wrapper class around Gson, because nothing calls for indirection.

The fix is to import com.google.gson.Gson plainly and replace each JsonMapper() with Gson(). This has to happen in every file that uses the alias, otherwise those files still hide the real name. Serialized output stays identical, since each call still builds a fresh default Gson. There is nothing behavioural for a test to pin down. A clean build, plus checking that no JsonMapper reference is left anywhere in the project, is the real check.